When Android re-creates a message-center tab, for example after a configuration change or after the process dies and the state is restored, the tab loses its message type. It comes back through the no-arg constructor, nothing restores the type, and so none of the type branches match. The re-created Likes tab should behave the same as one built directly: it loads its list from the server and shows the empty-message layout when the user has no likes. Users should not see a broken tab after the system restores the screen.

MessageListFragment keeps its type only in mCurrentMessageType, a field the typed constructor sets. The system re-creates fragments through the no-arg constructor, which leaves the field null. The comment on that constructor already says that with a null type none of the type branches match. A re-created "like" tab therefore never does its like-specific work. MySubscribedListFragment has the same problem with its author type, which otherwise stays at 0.

The usual remedy is to store the type in the fragment's arguments, since the framework saves those and hands them back when it re-creates the fragment. I will have the typed constructor also build a Bundle holding "message_type" and call setArguments. onCreate then reads the type back whenever arguments are present. A static newInstance factory is another option, but callers construct tabs with the typed constructor today, so keeping it and having it also save arguments leaves them untouched. A fragment made with the no-arg constructor and no arguments still gets a null type, as before. I will update that constructor's comment to say so, and apply the same pattern to MySubscribedListFragment with "author_type".

The existing test already checks the Likes tab inside the message center. The new test should copy what the system does. It takes the arguments from new MessageListFragment("like") and passes them to Fragment.instantiate, which uses the no-arg constructor. It then adds the result to a plain FragmentActivity with commitNow. After the user posts a comment, the test asserts that the tab still shows layout_no_message, the same result as the directly built Likes tab. Without the restored type that view would probably never appear.